When leaving the chat settings screen, the result is returned under a bare literal result code of 15. The calling chat screen has to match that number by hand, so the two can silently drift apart. The code should come from one shared definition.

Right now onBackPressed in ChatSetActivity builds an Intent carrying the "deleteMsg" extra from getDeleteFlag() and calls setResult with the literal 15. The comment above it also cites "15". The receiver, probably ChatActivity's onActivityResult, needs the same number. Nothing ties the two together, so if either side changes, the history-cleared signal is quietly lost.

I'll refer to a named constant, RESULT_CODE_CHAT_DETAIL, on JiGuangSetters in the chat common package, and import that class. I'll also update the comment so it names the constant and not the number. The constant probably already exists, since it is the only file touched, but I still need to confirm it and that its value is 15. If the value differs, the receiving side must use the same constant, or the result stops matching. A test should check that backing out of the screen returns the chat-detail result code with the correct deleteMsg flag.